StateComposables cannot compile on its own right now. Its wrapper calls ErrorScreenComposables.ErrorText directly, and ErrorScreenComposables is not part of the build yet. The class needs to build and keep forwarding the same arguments to ErrorText, so the rest of the work is not blocked.

Right now the wrapper in StateComposables folds the caller's changed and defaults bitmasks into textChanged and textDefaults. It then calls ErrorScreenComposables.ErrorText with modifier, title, subtitle, visible, maxHeight, a null slot, extra, composer and those two masks. That direct static reference is the whole problem: the class is compiled into the build, but ErrorScreenComposables is not there yet, so the build fails. I'll call it by name through ComposableByName.call with the target string "unnamed.ErrorScreenComposables#ErrorText". That drops the compile-time dependency and leaves the bitmask math untouched. Stubbing ErrorScreenComposables is the other option, but a stub could clash once the real class lands.

The argument order and count have to match the real ErrorText signature exactly. The null still sits in the sixth position and the masks go last, because reflection only catches a mismatch at runtime. The name string also has to match the class's real package, and "unnamed" probably needs checking against it. A test should invoke the wrapper and confirm it reaches ErrorText with the same masks as before.